Image book categories still look up image ids through the old name accessor on DrawableSource. Other resource code now uses the renamed accessor, so this class is out of step with its siblings. The goal is that adding, removing and listing images all key ids the same way as the rest of the resource code.

ImageBookCategory keeps two lists side by side: images, and imageIds built from each image's name. The constructor fills imageIds this way. addImages skips any image whose name is already present. removeImage takes an image out of images only if its id came out of imageIds. All three call getName(). Other resource users, such as the export task's entry names and FontData's ids, now call getName2(). So I am switching every getName() call in this class to getName2() together. If I changed only some of them, ids written in the constructor could fail to match lookups in addImages or removeImage, and that would let duplicates in or block removals.

What probably still needs a look is whether the ids stored for serialized categories match what getName2() returns. If the two accessors give different strings, old saved data could stop matching.

A test should check three things: a category built from images has one id per image, adding an image that is already present changes neither list, and removing an image drops it from both lists.